The error directory for failed game-tracking sends is looked up through a method call every time it is needed, for example when collecting tags and when building the image and text file paths for a tag. I want it held as a single value on the manager so every caller reads the same directory consistently and the lookup is not repeated.

Right now trySendAll and getFilesByTag each call getErrorDir(). getFilesByTag calls it twice for one tag: once for the "$tag.png" file and once for the "$tag.json" file. If resolving that directory does real work, such as building a File or creating folders, the work is repeated for every tag. The accessor is also the only way to reach the directory. I plan to keep the directory in an errorDir property on GameTrackWorkManager. Both methods then read the property: trySendAll uses this.errorDir so its local variable of the same name stays clear, and getFilesByTag uses errorDir directly.

The open question is initialisation. If context is not ready when the manager is built, the property probably needs to be lazy so the directory is created on first use, just as the method did. Other places that call getErrorDir(), probably where error files are written, still need a look so that writes and reads agree. A test should check that the png and json paths from getFilesByTag sit in the same directory that trySendAll scans.